SessionEventReporter always sends session reports to two fixed hosts with a hardcoded URL format, so a local or test run can't redirect them to a receiver on the developer's machine. Make the address configurable while keeping today's defaults. Also, the connectivity check has an unclear name; give it a readable one.

Right now SessionEventReporter holds primaryHost, backupHost and urlFormat as fixed strings, and it builds the post URL from urlFormat and one of the hosts. Its retry loop only tries when NetworkUtils.oOOO0000() reports a connection, and otherwise waits ten seconds before trying again. Because the hosts are literals, a run can only be pointed somewhere else by editing the code. I'll read each value from a system property (session.primaryHost, session.backupHost, session.urlFormat) and fall back to the current literal. That way nothing changes unless someone sets a property. I'm choosing system properties over constructor parameters because the class is built without arguments, and callers probably shouldn't have to change.

The connectivity helper now lives in a NetworkUtils object, and there it is named isConnected(), so the call site has to use that name. One edge case matters: a urlFormat property that has no %s would post every request to the same fixed URL. A test should check that the defaults match the old strings and that the properties override them.